The root screen has no way to reach balance transfer or recharge history. Users who want to send part of their balance to another number, or look over past recharges, cannot get to those screens from the main tabs. Both should be reachable from the root screen.

RootActivity, a TabActivity, handles its menu buttons in a single click handler that branches on the view id. It already opens SupportWebActiviy for R.id.supportButton, and other ids before that. Nothing routes to BalanceTransferActivity or RechargeReportActivityNewAPI, both in the recharge package, so those screens are unreachable. The fix follows the existing pattern: add two more else-if branches, for R.id.balanceTransferButton and R.id.rechargeHistoryButton, each starting its activity with a plain Intent, and import both classes. I am not adding a separate dispatcher or a new tab, because the handler is already the single place where these buttons are wired.

Beyond this file, the root layout needs the two buttons with those ids and with this click handler bound, and both activities must be declared in the manifest. I still need to check both. The new BillingTest sets up BalanceTransferActivity directly. A root-level test should press each button and assert, through shadowOf(app).getNextStartedActivity(), that the intent names the right component.